The trainer's insights misreport two things. The typical workout start time is computed by averaging hours and minutes separately and truncating. So 18:50 and 19:10 come out as 18:30, and late-night sessions on either side of midnight average to around midday. The average rest between workouts also treats several sessions on the same date as negative rest days, which drags the figure down. I want a typical start time that reflects the real clock time, midnight included, and rest-day averages that count each training date once.

The preferred-time calculation in AITrainerEngine maps sessions to their start hour and start minute, averages each list on its own, and truncates both with toInt(). Splitting the two loses the carry between hour and minute, which is how 18:50 and 19:10 end up as 18:30. Treating hours as a straight line also ignores the wrap at midnight, so 23:30 and 00:30 land near noon. I want to turn each start into minutes of the day and take a circular mean: map the minutes to angles on a 1440-minute circle, combine them with atan2 of the summed sines and cosines, convert back, and round. atan2 can return a negative angle, so I normalise the result into 0..1439 with a double modulo before splitting it into hour and minute for LocalTime.of. Averaging plain minutes of the day would fix the carry but still break across midnight, which is why I use the circular form. One edge case is starts that sit exactly opposite each other, where the mean is ill-defined; the result there is arbitrary but stays in range. The early return when there are fewer than 3 sessions stays as it is.

In the rest-day average, the dates are sorted but never deduplicated. Two sessions on one date therefore produce a gap of -1, which pulls the mean down before the clamp. I plan to call distinct() on the dates and return 0f when fewer than two distinct dates remain, since no gap exists then. The comment needs updating to match.

Tests should cover four things. First, 18:50 and 19:10 give 19:00. Second, 23:30 and 00:30 give 00:00. Third, the result is never out of range. Fourth, for rest days, same-day duplicates do not change the average, and a set of sessions all on one date yields 0f.